The recommended-user list adapter is still built on the unclear `T2.J_2` base class. Its overrides carry meaningless names like `a`, `i`, `j` and `k`, and it reaches the row view through the field `a_5`. That makes the class hard to read and hard to change, and it is out of step with the other list adapters being moved to the standard RecyclerView adapter API. The adapter should use the standard RecyclerView API with readable method names. Item count, full and partial binding, and row inflation must behave exactly as they do now.

Right now `RecommendAdapter` extends `J_2`. `a()` returns `items.size()`. `i(l0_2, int)` only casts the holder to `RecommendViewHolder`. `j(l0_2, int, List)` does the real binding. It takes the first payload, or null if the list is empty, and tags the row view `a_5` with the position. On a null payload it loads the avatar via `ImageLoader.loadUrl`; a non-empty payload means a partial update that only refreshes the check icon. `k` inflates `R.layout.item_recommend` into a new `RecommendViewHolder`.

These names carry no meaning. The settings, post-image and active-topic adapters are being moved to `RecyclerView.Adapter<BaseViewHolder>` at the same time, so this one should follow the same pattern. The mapping is `getItemCount`, `onBindViewHolder` (both the plain and the payload overloads), `onCreateViewHolder`, and `itemView` in place of `a_5`.

I keep the split where the plain overload only casts and the payload overload binds. RecyclerView's default payload overload calls the plain one, and that would skip binding, so the payload override must stay. The bodies stay as they are. Before this compiles, I need to confirm two things:
- `RecommendViewHolder` extends `list.BaseViewHolder`.
- That base class is a real RecyclerView view holder that exposes `itemView`.

Any caller that still uses the old holder or adapter names also needs a look.

Tests should check four things:
- `getItemCount` tracks the caller's list.
- A bind with empty payloads sets the position tag and loads the avatar.
- A bind with a non-empty payload sets the tag but skips the avatar load.
- `onCreateViewHolder` returns a `RecommendViewHolder`.